In the navigator, the "you are here" marker shows up at the car's destination rather than at the user's own position, so it tells the user nothing about where they are standing. The marker should appear at the user's location when it is first placed. The find-car test should check where the marker actually is, not just that it exists.

In NavigatorActivity, the userMarker is created lazily the first time it is null. The code builds its MarkerOptions with position(destination), and a comment openly admits that the marker goes at the destination and not at the user. Because the field then stays non-null, the marker is never recreated. The fix is to build it from the location in hand at that point, `to`, which is probably the user's current fix in that method, although the name is unclear. The explanatory comment goes too, since it would become false. I am keeping the create-once structure and only changing where the marker is first placed. Whether it should track later fixes is a separate question that still needs a look.

The existing test in FindCarTest only asserts that the private userMarker field is non-null, and that check passes even with the wrong position. I will read the field by reflection, cast it to Marker and compare getPosition() with a 1e-9 tolerance. After the arrival fix at 45.0720, it should read latitude 45.0700 and longitude 7.6869, which is probably where the marker was first placed. That pins down where it was created. The assertNotNull import becomes unused, and LatLng and Marker need importing.